Several test classes each reset per-process state themselves after a test: the job library's JobManager singleton, its configuration, and RxJava's error handler. Each does it slightly differently, and some skip parts of it, so state leaks into the next test. One shared, complete teardown is wanted.

In AppStartTest the @After method clears JobManager's private "instance" field by reflection and resets the RxJava error handler to null. CydelixTrainerActivityTest repeats the same steps. LessonCompletionSyncTest instead clears the field, calls JobConfig.reset(), and clears the "cydelix.backend" property, but never touches the Rx handler. The copies have already drifted apart. A setting such as setForceAllowApi14 left behind by one test would likely survive into later test classes run in the same process.

I'll put the reset in one static dropAppState on the DomainTestGraph companion, marked @JvmStatic so Java tests can call it, and have AppStartTest's teardown just delegate to it. That also lets me drop the JobManager import and the throws Exception, since the Kotlin helper throws no checked exceptions. The graph now puts the backend property back itself once it is built, so the teardown no longer needs to clear it. A test should pin down that a second test class starts without the previous app's job creator or Rx handler.